On devices whose language uses a decimal comma, such as German, the views-per-visitor figure on the visitor detail screen is formatted with a comma instead of a point. The code that trims a trailing ".0" expects a point, so the value probably shows wrongly or breaks. It should read "1.5" in every locale, matching the overview screen. Separately, after a fling on the chart, the snap to a day can fire before the scroll has really settled. It should wait until the scroll has actually stopped.

Two spots in the visitor data handling build the views-per-visitor text with String.format("%.1f", ...) and no locale. One is the latest-day value. The other is the per-day loop that also fills repList. Both then split on "\\." and compare against "0.0" to drop a trailing ".0". Under a locale such as Locale.GERMANY the default formatter writes "1,5". The split then returns one piece, and the "0.0" check never matches, so the trimming logic no longer holds. Passing Locale.US to both calls fixes the cause at the source. That is simpler than teaching the split to accept either separator. The text is a fixed display value that downstream code parses by a point, so pinning the locale is the right scope. Other String.format calls in the project may have the same issue and still need a look.

The scroll-settle routine compares the current scrollX with lastx. If they differ, it stores x and re-posts message 0 to mHandler immediately. An immediate re-post can probably run again before the fling has advanced a frame. The same scrollX is then read twice, and the view snaps while it is still moving. The same loop also keeps the handler busy. I'll post with sendEmptyMessageDelayed(0, 50) so each pass samples a position the fling has had time to change. I'll update the comment to say the method re-posts itself 50 ms later. The cost is a short delay before the snap, and since lastx is reset, each ACTION_UP still takes at least one extra pass.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It records visits from visitors "a", "a" and "b", then waits for a visitor count of "2". It should assert "1.5" on both the overview and the detail screen.